There are two problems in the video feed. First, when I collect a video and scroll away far enough that its page is bound again, then come back, the collect count and state go back to the old values. Second, a published video's thumbnail is stored as a path on the device, not as an address on the server, so other users can't see it.

In the play list fragment, the like/collect click handler updates the on-screen number via initNumber, notifies collectionListener, and flips isCollection. It never writes the new state into the videoListBean that backs the page. When the RecyclerView rebinds that position, the holder reads the stale collection_num and is_collection_id from the bean. I'll add setters for both fields on VideoListBean and set them right after the toggle. The flag written is the value isCollection holds after isCollection(!isCollection) runs, which probably is the new collected state, but I still need to confirm that. Keeping the bean as the source of truth seems better than caching state in the holder, because holders get recycled.

For the thumbnail, ImageHelper puts imageUri.getPath() straight into low_source. Instead, I'll chain a second UploadHelper.uploadImage after the video upload succeeds, and only call onDataLoaded with both server URLs. A failed thumbnail upload has to go to onDataNotAvailable. In the test, I'll scroll through positions 1, 2, 3 and back to 0, idling the main looper, and assert the count is still "1". I'll also assert that the thumbnail's file name exists in the server store, not as a local file.